The other stream classes in this package now use the shared neomedia and utils types for stream connectors, media types and raw packets, and the stock FMJ exception class. The bundled audio/video stream still expects the old vendor-specific versions and the old RTP manager type, so it no longer compiles against its base class and siblings. It needs to build again and keep its current behaviour: same DTLS/SRTP start-up, same RTCP handling and same timestamp rebasing. The unfinished lip-sync experiment in it, which never changes any output, should go.

Today the bundle stream imports MediaType and StreamConnector from com.veldano.io, takes a StreamRTPManager from the sub-streams' getRTPManager(boolean), and overrides registerCustomCodecFormats(StreamRTPManager). It detects RTCP with pkt.isRTCP() and imports BadFormatException from a package whose name is unclear. The sibling audio and video stream classes and the base stream class are being moved onto org.jitsi.service.neomedia.StreamConnector, RawPacket and org.jitsi.utils.MediaType. Once that happens, this class's types no longer match what it inherits from or what it calls.

The manager type is the main problem. The send-stream paths and both custom-codec registration methods pass around the object returned by audioMediaStream.getRTPManager and videoMediaStream.getRTPManager. The base class probably now returns the vendor RTPSessionMgr, so the local variables, the override of registerCustomCodecFormats and the private registerCustomCodecFormatsInternal all have to use that type. Otherwise the override stops matching the base method. I switch them together rather than adapting at each call site.

For RTCP detection, the jitsi RawPacket may not offer isRTCP(). I'll classify from the bytes with RTCPUtils.isRtcp(buffer, offset, length). Both branches already check that the length is greater than 3 first, and the packet-type switch that follows (SR is case 200) stays as it is. The RTPTransformUDPConnector and RTPTransformTCPConnector constructors still take the vendor StreamConnector, so I'll cast the connector at those two points. That cast only holds if the concrete connector the stream receives also implements the vendor interface, and I still need to check that with the connector factories. If it doesn't, setup fails at runtime rather than at compile time.

The lip-sync code has to be dealt with too. LipSyncCalculator is registered as an RTCP parser listener in start, and its SSRCs are set after each sub-stream starts and again on every audio and video packet received in RECVONLY mode. Its only effect on output is in the video timestamp path. That path only consults the calculator when getOffset() != 0, and inside that it tests getOffset() == 0. So the tempTimes remapping branch can never run, and every route ends in the same rebase: pkt timestamp / 90 − firstVideoTime + videoStreamOffset, times 90. Porting the calculator to the new types would mean dragging dead code along, so I'll collapse the block to that single rebase. I'll also drop the calculator field, its construction in both constructors, the listener registration, the setSsrc calls and the tempTimes map, along with the now-unused HashMap and Iterator imports. The RECVONLY comment that mentions handing SRs to the calculator gets reworded. The rtcpPacketParser itself stays and still parses sender reports.

Audio handling does not change. firstAudioTime and audioStreamOffset are set up the same way, and video still sets videoStreamOffset and firstVideoTime on the first packet before rebasing. One edge to keep in mind is that the rebase divides by 90 before subtracting, so sub-millisecond precision is truncated exactly as before. That is unchanged, not new.

A test should feed a RECVONLY bundle an RTP video packet and confirm the rebased timestamp matches the formula, including the first packet. It should check that a 200-type RTCP packet is classified as RTCP and sent to the parser while RTP with a payload type of audio or video is not. It should confirm that packets of 3 bytes or fewer are skipped. It would also be worth confirming that the UDP and TCP connector setup succeeds with the connector type actually supplied in production.